The viewer page options still refer to view IDs through `ResourceIds.id`. The resource ID holder now groups view identifiers under a dedicated view-ID namespace, so these references need to follow it. That keeps the "more" and "share" menu actions resolving to the right IDs and keeps the code compiling.

`getOptions` in `ViewerPageBase` builds the page's action list. The "more" action uses `MenuOptions.MoreActionTarget` and the share action uses `MenuOptions.ShareAsOtherFileBlockingActionTarget`. Both take a view identifier, currently read as `ResourceIds.id.more_option` and `ResourceIds.id.action_share`. The resource ID holder is being reorganised so that view identifiers live under `ResourceIds.ViewIds`. These two call sites have to point there. The targets, their order in the list (more, viewer menu, delete, then share), and `ViewerMenuOption(presenter)` stay as they are.

I'm only renaming the reference path, not adding aliases under the old `id` name. Keeping both namespaces would let new code drift between them. Other uses of `ResourceIds.id` across the project probably need the same update; the compiler will find any I miss. A test should confirm that `getOptions` still returns the actions in the documented order, and that the more and share actions carry the `more_option` and `action_share` IDs.